The screen content lambdas, such as ContentLambda and the info blocks, implement a project-local two-argument interface with a method named `h`. That interface is unclear, and these objects can't be handed to code expecting Kotlin's standard two-argument function type. They should be ordinary `kotlin.jvm.functions.Function2` instances, called through `invoke`, so that composable content slots interoperate with standard Kotlin function values. Behaviour must not change.

Right now ContentLambda imports b6.p_2 and implements it. All work happens in `h(Object, Object)`, which switches on `kind`. Kind 0 reads four Strings. Kind 1 casts `first` to the modifier type h1.p_2, `second` to colors, `third` to shape and `fourth` to p_2 as the content slot. The kind-1 constructor also takes `fourth` as a p_2. So the content slot and the class itself are both tied to this local interface instead of the standard function type. That is probably why passing one of these objects as content, or receiving a plain Kotlin lambda as `fourth`, needs adapting.

I'll switch the import to Function2 and implement it. I'll rename `h` to `invoke`, retype the constructor's `fourth` parameter and the `content` cast to Function2, and update the class comment that refers to the casts in `h`. I'm not wrapping with an adapter, because that adds an allocation per call and keeps two parallel interfaces in play. The one trap is the name collision: h1.p_2 is a different type, the modifier, and it is always written fully qualified. Only the bare p_2, meaning b6.p_2, gets replaced, and `first` stays h1.p_2. The switch bodies and the `code | 1` handling stay the same.

The same swap is needed in the sibling classes: ActionBlock, InfoText, PanelLambda, WeightBlock and the rest. Any caller that invokes `.h(...)` on these objects, or declares a b6.p_2 parameter, still needs a look, plus anything else that implements b6.p_2. A test should check three things. First, ContentLambda is a Function2. Second, `invoke` with a composer and an Integer runs the right branch for kinds 0 and 1. Third, a plain Function2 passed as `fourth` is the content that actually gets invoked.